When the SDK is already unlocked, changing the PIN with a wrong old PIN is not caught on the device. The session ends up holding the wrong secret, and later requests such as barcodes fail. A wrong old PIN should be rejected right away, the same way a wrong PIN is at unlock, and the session should carry on unchanged.

Right now changePin checks the new PIN's length, then calls sdkStorage.setSessionKey(oldPin, incrementCounter) and ignores the boolean it returns, then relies on checkUnlocked to throw. That only catches the locked case. While the session is unlocked, storage validates any secret, so setSessionKey takes the wrong old PIN as the new session key and checkUnlocked passes. The error only comes back from the server later, and by then the session is holding the wrong secret.

I'll tighten setSessionKey in TokenSessionState. While unlocked, it accepts only a secret equal to the current sessionKey, compared with MessageDigest.isEqual, and it leaves state untouched otherwise. changePin then uses the return value and throws BCTokenSDKLockedException, the same exception a wrong PIN gets at unlock, before the background task starts. Checking the key inside changePin instead would mean reaching into session state from outside, and other callers of setSessionKey probably benefit from the same guard. When the session is locked, validateSecret still decides on its own.

The existing test expects the failure to arrive through the callback, so it has to change. It should expect the exception to be thrown, then request a barcode in the same session and check that it matches the backend's, which shows the session key was not replaced.